The cloud-disk local cache store calls the database library through single-letter methods and package names (`a`, `b`, `c`, `d`, `d.h`, `d.j`, `f`). Nobody can tell which condition, ordering or terminal call is meant. The same letter `a` serves both as "add where clause" and as "equals". The code also fails to line up with the named greenDAO API the rest of the app targets. I want every query in this store written with greenDAO's real, readable API, with exactly the same filtering, ordering and delete behaviour, so the cache logic can be read, reviewed and built again.

The store runs a handful of greenDAO queries. One sync loop looks up each incoming file by FileId, current OrgId, Type and FileType and updates its name and parent. A cleanup step then deletes stale rows under the parent directory. Several background runnables look up a single entity or a list to update progress or delete it. A name search orders by SortKey, and a directory listing filters by parent, org and file type. Today all of this goes through calls like `queryBuilder().a(...).a().d()` on types such as `org.greenrobot.greendao.d.h` and `d.j`. These are opaque, and the same name stands for unrelated operations depending on its arguments.

The need is to express each call with its named greenDAO counterpart. I read the meaning from the arguments and the position of each call. An `a` that wraps a value on a Property is `eq`. An `a` that takes a first condition plus a `WhereCondition` array on the builder is `where`. The three-argument form in the type 6 branch, with two conditions and an empty array, is `whereOr`. The `Name.a("%" + queryText + "%")` call with wildcards is `like`. A bare `a()` on `CleanupMark` is `isNull`. The `b(reqIds)` on FileId is `notIn`, which fits the comment's intent of deleting rows that were not in the latest sync. For terminals, `.a().d()` becomes `build().unique()`, `.a().c()` becomes `build().list()`, and `b().c()` on the cleanup builder becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The `b(Property[])` ordering on SortKey maps to `orderDesc`. I should check that descending is what the UI expects for search and directory listings, because getting asc and desc mixed up would pass the compiler silently.

I keep the explicit argument shapes, such as `new WhereCondition[]{...}`, `new Property[]{...}` and the `(Object)` casts, and don't tidy them into varargs. That keeps each call easy to check against the current form and limits the change to naming, with no behaviour change. Leaning on a raw SQL string or `queryRaw` would be shorter but would throw away the typed properties the DAO already provides.

A few edge cases need care. `unique()` in greenDAO fails when more than one row matches. The sync lookup filters on Type, but the single-file update lookup and the delete lookup do not, so duplicates across types could probably surface there. I am preserving that, not fixing it here. If `reqIds` is empty, `notIn` builds an empty list. How SQLite and greenDAO treat that still needs a look. If it turns into "nothing excluded", the cleanup would wipe every unmarked row of that type under the parent, which might be intended when the server returns an empty folder. Type 6 must keep meaning file types 4 or 3, in both the cleanup and the listing. Otherwise `fetchDirectory`, which writes and reads with type 6, would see different sets.

This store is not the only place using these opaque names. The repository, `DiskFileManager` and `ListSubscribeAction` use the same style for RxJava (`o`, `p`, `q`, `a_2`) and need the parallel move to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `flatMap`, `zipWith`, `onNext`, `onComplete` and `onError`. These files pass observables and emitters to each other, so they have to change together, and any remaining callers elsewhere probably need the same treatment.

A test should pin down the following. After a sync with a given set of ids under a parent, rows for that parent and org whose ids were not synced and whose CleanupMark is null are deleted, but only for the requested file type, or for 4 and 3 when the type is 6. Marked rows and rows in other directories or orgs must survive. Search should match substrings of Name within the current org in SortKey descending order. The directory listing should return the same filtered, ordered rows as before.